In the helper login fragment, the session call builds its arguments from locals with misleading names. `userToken` actually holds the stored device user token, not the Facebook user token. `token` is really a fixed client identifier. The names should say what the values are, so nobody sends the wrong value later, and the call's behaviour must stay the same.

The method reads "key_device_token" and "key_device_user_token" from mPreferenceHelper. It then passes them, together with the literal "IperBimbo Android", to mApiInterface.accessSession. The existing comment has to warn that `userToken` is the device user token stored by callAccessDevice, not the Facebook login token. That warning exists only because the name misleads. `token` is vaguer still, since it is a constant client label. I'll rename them to `deviceUserToken` and `clientId` and shorten the comment to the part that still adds meaning. This matches the other naming cleanups going in alongside it.

This is a pure rename. The preference keys, the literal value and the argument order to accessSession all stay as they are, and so does the subscribeUntilEvent wrapper with its observeOn. The only risk is a missed reference inside the method, and the compiler will catch that. A test, if any, should only confirm that accessSession still receives the device token, the device user token and "IperBimbo Android", in that order.